The order detail tests wait for in-flight replies with a fixed loop of sleeps and main-looper idles after opening a screen. The screen loads the order on create and loads it again on resume, so the second reply may land after the loop ends and tests can see stale or half-loaded state. The launch example and a start-jobs assertion have the same timing gamble. Tests should wait for the condition they actually depend on, so they pass reliably and are not held up by fixed sleeps.

Right now `loaded` calls `start(intent)`, waits until the "订单编号" row shows and no progress is showing, then calls `settle()`. That helper sleeps 25 ms and idles the main looper twenty times. The WeChat case in the payment test repeats the same steps inline through `Robolectric.buildActivity(...).setup()`. The trouble is that `setup()` runs create and resume together, so the load on create and the reload on resume are both in flight together. The first wait can be met by the first reply while the reload is still pending, and `settle` only hopes that the second reply arrives within its fixed window. The launch example in another file has a similar sleep loop, and an assertion on the ORDER_SPACE preference in the start-jobs test checks once without waiting.

I'll drive the lifecycle myself: `create()` only, wait for the order row and for progress to clear, then `start().postCreate(null).resume().visible().topActivityResumed(true)`, then wait again for progress to clear. Each request is answered before the next is sent, so the waits track real state instead of elapsed time. I'll put this in one `controller(intent)` helper that returns the `ActivityController`, so the WeChat case can still reach the activity and `loaded` becomes `controller(intent).get()`. After that `settle` has no callers and can go. In the other files the sleep loop turns into `StubBackend.waitUntil` on the progress indicator, and the preference check becomes a `waitUntil`.

One thing still needs checking: whether anything else in this file calls `start` and relies on `setup()`'s full lifecycle. The tests should keep their assertions as they are. The goal is that the order-detail tests, the WeChat pay path in particular, pass on every run without any fixed sleep.